PlaybackModelFactory and the other model factories declare their repository dependency with an opaque type, j_2 from e.p.a.d. Nobody reading or wiring these factories can tell what that type is. It should be the framework's repository manager interface, IRepositoryManager. The factories should stay interchangeable with the rest of the arms-based dependency graph and be readable without guesswork.

PlaybackModelFactory holds a Provider<j_2> next to Provider<Gson> and Provider<Application>. Its static create builds a fresh factory on each call. Per the comment, callers who want one shared model wrap it, as DoubleCheck does. newInstance hands a j_2 to the PlaybackModel constructor. The repository type name j_2 is unclear and says nothing. Everywhere else it is used, the parameter is named repositoryManager, so the intended type is com.jess.arms.integration.IRepositoryManager. I am replacing the import and every use of j_2 in the field, the constructor, create and newInstance. Nothing else changes: the Gson and Application providers, the fresh-factory behaviour and the constructor call all stay as they are.

A typedef-style shim or a subclass that maps j_2 onto IRepositoryManager would leave the confusing name in place. Swapping the type directly keeps one name throughout. The same swap is needed in the sibling factories: MainModelFactory, which also trades b_2 and a_2 for Factory and Provider, and PhoneBindModelFactory, DxrLoginModelFactory, EmailBindModelFactory and EmailLoginModelFactory. PlaybackModel's constructor probably needs to accept IRepositoryManager too, and I still need to check the module bindings that provide the repository. A compile-level test should confirm that create accepts a Provider<IRepositoryManager> and that get() passes that provider's value into the model.